The Flutter-hosting screens get the login token and other session data from a helper class called YddUtils, which is imported from several different packages depending on the screen. Session data should come from one shared place, so the token handed to each Flutter page comes from the same source everywhere.

Right now SeeMeActivity builds its pageParams as a map with "token" set to YddUtils.getToken(), importing YddUtils from lib.core.biz.utils. The neighbouring screens import YddUtils from lib.core.biz.utils, app.floating, app.core.main.floating, app.core.common.floating, lib.common.util.helper or shared.app.core.util. That means each page takes its token, avatar and user info from whichever YddUtils it happens to import. I'm moving all of these callers to a single UserSession in app.floating. This file only needs the import swapped and getToken() replaced with getAuthToken(). The map keeps its single "token" entry, so the Flutter route "router_who_visit_me" gets the same parameter shape as before.

Other callers need more than the token. RefundActivity also uses getSavedToken as a fallback, RealNameCertificationDialog reads the user info, AvatarCertificationFailDialog needs the user avatar, OpenSayHelloDialog calls isGenderKnown, and RechargeCenter uses the pay-agreement bundle. UserSession has to provide all of these, and I still need to check for any remaining YddUtils imports in files I haven't touched. A test should confirm that SeeMeActivity's pageParams carries exactly the token that UserSession reports.